Menu dialog entries don't line up: values meant as title, icon and a third resource reach the menu view in the wrong positions, and callers have no way to give an entry its own id. Each entry should show its intended label and icon and report a distinct id when chosen.

Right now MenuItem keeps an id that is always 0, plus titleResId, iconResId and colorRes. MenuDialog.addItem takes a third value named focusIconId but stores it as colorRes, and the view is fed id, titleResId, iconResId, colorRes. The names disagree at each step. Judging by the order menuView.addItem expects, probably row, id, label, icon, every value lands one slot off: 0 goes in as the row, the title as the id, the icon as the label. Items likely show the wrong text and picture, and all of them report the title resource as their id. Renaming colorRes alone would not fix this, because the dialog still has no real item id to pass.

So MenuItem will hold row (always 0), id, labelResId and iconResId, and the constructor will take id, labelResId, iconResId in that order. MenuDialog.addItem and its loop must follow the same order. I still need to check every caller of MenuDialog.addItem, since they now pass an id first rather than three resources. They also need to agree with the listener on which ids mean which action. A test should add an item with known id, label and icon and check that the menu view gets row 0 followed by exactly those three values.